In the radio activity, the field holding the connection to the audio cache service is named `audioConnection`, while the audio service's connection is `serviceConnection`. The name suggests the wrong service and invites binding or unbinding the wrong one. Give it a name that matches the cache service it binds.

The activity keeps two ServiceConnection fields. `serviceConnection` wraps AudioServiceConnection2, and `audioConnection` wraps CacheServiceConnection5. That second field is what gets passed to bindService for AudioCacheService and to unbindService when `cacheBound` is true, after which `cacheBound` is reset and `audioCacheService` is nulled. The behaviour is correct, but the name points at the audio service instead of the cache. Next to `cacheBound` and `audioCacheService`, someone could easily hand `audioConnection` to the audio service's bind or unbind call.

I'll rename the field to `cacheConnection` so it lines up with `cacheBound`. I'm not renaming `serviceConnection` as well. Only the cache field is misleading, and a smaller rename touches less code. Since the field is private, all uses are in this class: the declaration, the unbind, and the bind. I still need to search the file for any other reference I haven't spotted. Behaviour stays the same, so no new test is needed beyond checking that bind and unbind still pair up on the same connection object.